The activities cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. The casts add noise and set off redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

In HelpContact.onCreate, contactmail, contactphone and contactmsg are cast to EditText, sendmail to Button and fab to FloatingActionButton. With a compile SDK that declares findViewById as generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them only removes noise. The ids and the listeners stay the same, and the line that builds x from the fields' text stays the same too. The runtime check is not lost. A mismatch between a field's type and the view in the layout still fails, because of the implicit checked cast at assignment.

The same cleanup makes sense across the other activities (Contact, LoginActivity, MeteorologyActivity, CompanyActivity, Alarms) and the view.findViewById calls inside adapters, so the codebase stays consistent. No test is needed beyond a compile and a quick launch of each screen.